UserAlbumAdapter still reaches the preferences singleton through PrefsManager.instance and converts corner radii with DensityUtils.dp. Elsewhere in the project, callers are moving to PrefsManager.getInstance() and to a single dp-to-pixel helper, DensityUtils.dpToPx. This adapter should follow the same accessors, so that it keeps compiling against the consolidated utility and preference APIs. The album thumbnails must look and behave exactly as they do today. The hiddenFirePic choice between cover_img and url stays as it is, as do the placeholders, the blur and the 10dp rounded corners.

The adapter reads the hiddenFirePic preference in two places. The first is where it opens a preview and passes 2 or 1 depending on the flag. The second is inside the bind logic, where it decides whether thumbnails load from cover_img or from url. Both reads go through PrefsManager.instance. Every Glide request here rounds corners with RoundedCorners(DensityUtils.dp(context, 10f)), and one branch also adds BlurTransformation(200).

The need comes from a wider clean-up. Sibling adapters and dialogs are settling on PrefsManager.getInstance() with a property-style hiddenFirePic, and on DensityUtils.dpToPx in place of the older dp and dp2px variants. If the older names are dropped or made private, this file probably stops compiling. Even if they survive, the project keeps several spellings of the same operation.

I could add aliases in DensityUtils or keep an instance property on PrefsManager so this file needs no edits. That would keep the duplication the clean-up is trying to remove, so I call the canonical accessors directly. The edit is mechanical. Each call site swaps its accessor and keeps its arguments, so the 10f radius, the CenterCrop ordering, the placeholders, the error drawables and the preview mode argument all stay as they are. I should check that dpToPx returns the same integer type and rounding that dp did. RoundedCorners needs an Int, and a change in rounding would shift the corner radius by a pixel. I also want getInstance() to return the same singleton that instance did, so the flag value seen here does not change.

Other callers need the same treatment: AlbumSmallAdapter, UserListAdapter, MyLikeListAdapter, the recharge activities and the dialogs. A search for remaining uses of DensityUtils.dp(, dp2px and PrefsManager.instance should find any stragglers. For tests, I would pin down that dpToPx(context, 10f) matches the old dp result at several densities. I would also check that with hiddenFirePic on the adapter loads url with the rect placeholder, and with it off it loads cover_img.